When a macro condition is negated and then cloned, the copy loses its negation and evaluates as if it were the plain condition. Anything that works from a cloned condition therefore takes the wrong branch. A cloned condition should behave exactly like the original, including negation and its smart variables, so that copying a macro never changes the macro's logic.

Condition.clone() builds a new Condition from left, right and type. It then copies leftEval, rightEval and macVars across by reference. The not flag and smartVars are never set on the copy, and the comment there says so openly. A negated "1 == 1" therefore clones into an un-negated one, and the clone evaluates true where the original evaluates false. The fix is to carry not over directly. For smartVars, I copy the Vector rather than share it. The evaluables and macVars are already shared on purpose, but smartVars is a list that may be changed per instance, so a shallow Vector clone keeps the two lists apart without copying their elements. I need a null check, since smartVars can be unset. I also update the comment so it matches the new behaviour.

The test should pin down the negation case. The constructor isn't public, so the test reaches it through reflection. It builds "1" EQUAL "1", gives it fresh MacroVariables and an empty Vector through setVariables, calls setNot(true), and asserts that the clone evaluates false. Callers that clone conditions are probably fine with this, but it still needs a look.